The player sheet shows each song's channel as its subtitle line. It reads that value from the song metadata under the name "subtitle", but the metadata only has it as "channel". The sheet needs to be able to read the channel under that name, so the subtitle line shows the right text.

SongMeta is a Parcelable value type with songId, title, channel, availability and duration. It has two constructors, and each one assigns those fields. The player sheet refers to the subtitle line by a different name than channel. The least disruptive fix is to expose the same value under a second name, not to rename channel, which other code probably still reads. Other classes already do this: PlaybackState keeps status as an alias of playState, and ChannelSource gets channelId mirroring externalId. So I add a final subtitle field and set it to channel in both constructors, so neither path leaves it null.

The alias is derived, so it should not be written to the parcel separately. I need to check that the Parcelable read path goes through one of these constructors, since otherwise subtitle would stay null after unparceling. I should also check whether equals or hashCode exist and need changes; probably they do not. A test should build SongMeta through each constructor, and through a parcel round trip, and check that subtitle equals channel each time.